In the exhibition team member grid, the "添加" and "移除" tiles respond only when their picture is tapped. Tapping the word under the picture does nothing, so people who aim at the label are stuck. Tapping the word should do exactly what tapping the picture does.

In ExhibitionTeamMemberHolder, the binding code gives the ADD tile its own background on headImageView. Only headImageView appears to carry a click listener, which is probably set by TeamMemberHolder or the adapter. The nameTextView under it takes no taps. ExhibitionTeamTest goes around this with a tile(...) helper, which presumably finds the tile's picture from its word and taps that. A real user has no such helper.

I will make nameTextView forward its click to headImageView.performClick(). Whatever the picture does, whether adding, removing or opening a member, then happens from the word as well, and that logic stays in one place. I prefer this to repeating the listener on the label or hooking the whole item view. The forward is set for every tile, not just ADD, so tapping a member's name now behaves like tapping their avatar, and I think that is right.

In the test, the add and remove steps will tap the words "添加" and "移除" directly. Each should still land on ExhibitionContactSelectActivity, which pins the label path. The tile helper may then have no callers, so it needs a look.